The onboarding slideshow's page-change listener uses opaque, unclear names: viewPager.c, ViewPager.j_2, and callbacks a, b and c. Nobody can tell which callback tracks the selected slide. The code should use the readable ViewPager API so slide tracking is easy to follow and maintain.

Right now the fragment calls trackSlide on the current item and then registers a listener through viewPager.c with a ViewPager.j_2 instance. The callbacks are a(position, offset, offsetPixels), b(value) and c(position), and only c calls trackSlide. Going by the signatures, c is onPageSelected, a is onPageScrolled and b is onPageScrollStateChanged, and the registration call is addOnPageChangeListener. I'm switching to those names. The alternative would be to leave the letters and add comments, but that keeps the code tied to names that are unclear and that the rest of the codebase is moving away from. Other classes, such as the video dialog fragment, are getting the same treatment with their fragment and player types.

Behavior must not change. trackSlide still fires only when a page is selected, and the scroll callbacks stay empty. The risk is a callback mismatch, so I have to check that the int-only callback that tracks really is onPageSelected and not onPageScrollStateChanged. A test should swipe to a page and assert that trackSlide records that position exactly once, and that scrolling alone records nothing.